Several helpers in this file declare parameter and local types with unclear names that do not say what they are, and that probably do not line up with the types actually used. The two cue emitters take a consumer typed only as l3.i_2, and three list-building helpers declare their list as i3.g_2 while building an l0.l_2. The file should state the real types: the cue emitters should plainly accept a media3 consumer of timed cues, and each list should be declared as what it is. Readers and the compiler should not have to guess, and behaviour should stay the same.

Right now emitCueSegment and emitCuesWithTiming take a consumer typed as l3.i_2. Nothing in that name says it receives timed cue batches. The bodies read times and cues from an i5.d_2 timeline and hand results to that consumer. In traceFromGroup, collectLayoutNodes and collectNodeChildren, the list is declared as i3.g_2 but built with l0.l_2(0, reader), l0.l_2(0, g) or l0.l_2(1, k). So the declared type and the value's type differ, and it is unclear how they relate. Probably this either fails to check or only works through an assignment nobody can verify. The same clean-up is going on elsewhere in the project: EngineAdapter's e(long) now returns a Guava ImmutableList, and coroutine scopes and continuations use their kotlin and kotlinx names.

For the cue emitters I will write the full type, androidx.media3.common.util.Consumer<androidx.media3.extractor.text.CuesWithTiming>. That names what the subtitle pipeline expects, and the media3 callers can pass their consumer straight through. For the three lists I will declare the type as l0.l_2, the type being constructed, rather than guess at a better supertype for i3.g_2. That keeps the declaration honest without betting on an interface I cannot confirm. The function bodies stay as they are: the start-time special case of -9223372036854775807, the index walking, and the way entries are added to the trace.

Anything that calls the two emitters must now pass a media3 Consumer of CuesWithTiming. Call sites that passed an l3.i_2 value still need a look. The return types of the list helpers do not change. The main check is that the project compiles. A small test should then feed a known subtitle timeline to both emitters and confirm the consumer receives the same cues and times as before. The collect helpers should also still return the same entries in the same order.